The activity's onCreate, and a few view holders elsewhere, wrap findViewById results in `(View)` casts even though the method already returns a View. Lint flags these as redundant, and they add noise. We want the redundant casts gone, with behavior unchanged.

In FolderChooser's onCreate, the fields centerLayout, folderBackButton, selectButton, addFolderButton and noDataLayout are assigned from findViewById with an explicit `(View)` cast. findViewById returns at least a View, so casting to View does nothing except trigger redundant-cast warnings. The casts to ScrollRecycler and TextView on recyclerView and pathText narrow the type, so they stay as they are. Converting those as well, perhaps to rely on the generic findViewById, would be a broader change than this cleanup calls for.

The same pattern appears in OnlineMusicAdapter's view holder for musicPlay, playLayout, playIcon and stopIcon, so I'm fixing those in the same sweep and keeping their narrowing casts. Other `(View)` casts in the project probably need a look too. Removing the casts leaves the bytecode behavior the same, so no new test is needed. A build without redundant-cast lint warnings on these lines is the check.